When the video player starts buffering during playback of an episode, it shows the progress spinner, but its internal state still says it is not buffering. Code that checks whether playback is buffering then acts wrongly. The buffering state should be tracked correctly.

In the `onInfo` handler, the `MEDIA_INFO_BUFFERING_START` case makes `progressBar` visible but sets `buffering` to false. So the flag never records that a buffering period has begun. The END case probably clears it again. Anything that reads `buffering`, such as position tracking or resume logic, therefore sees the player as not buffering while the spinner is up. The fix is to set the flag to true on START. I keep the spinner handling as it is.

The `MediaPlayer` info callbacks may arrive on a different thread from the UI and lifecycle code that reads `buffering` and `stopped`. So I am also making both fields volatile, so the reads see the latest writes. Volatile is enough here because these are single-field flag writes, not compound updates, which keeps me from adding locking. The readers of these flags in other places still need a look to confirm they behave sensibly once the flag is actually true. A test should send BUFFERING_START and check that `buffering` is true and the spinner is visible. It should then send BUFFERING_END and check the follow-up state.